The handover list screen loads its rows through a private method named getExamWorkList, which looks left over from an exam feature. The name misleads anyone reading or searching the code. The method name should say what the method actually fetches: the handover list.

HandoverListActivity has one private method that posts to app.member/getList with type "1" and fills handoverList. It is called from three places: onResume for the first page, the pull-to-refresh listener after it resets handoverList, mPageCount and mAdapter, and the load-more listener with ++mPageCount. Its name, getExamWorkList, has nothing to do with handovers. The same copy-paste leftover appears in LostListActivity, LostRecordListActivity and ExpireListActivity, each calling getExamConfirmList, so I am renaming those in the same pass: getLostList, getOutRecordList and getExpireList.

This is a pure rename. The URL, params, paging and the pre-increment all stay the same. Because the method is private, only these three call sites inside the class have to change, and the compiler will catch any I miss. No behavior test is needed beyond checking that the build passes and the list still loads, refreshes and pages as before.